The chat tests reach their screens in ways the app never uses. The class tab gets attached by hand to a bare BaseActivity host. The chat-history search starts from an empty Intent instead of from the home screen. So when the real home screen's wiring breaks, these tests still pass: the class tab missing from the home, the 互动交流 button no longer starting a chat, or the home's chat-search menu item going nowhere. The parent-chat test should follow the real path, from the home screen's class tab into the chat and from the home's menu into the history search.

Right now `chatFromClassTab(row)` builds a `BaseActivity` through an `ActivityController` and sets `AppTheme` on it by hand. It then news up a `ClassGroupFragment` and commits it into `android.R.id.content`. After that it expands group 0, clicks `btn_communicate` on the requested child row and returns the host's next started activity. The `search(key)` helper always opens `ChatHistorySearchListActivity` with an empty `new Intent()`. All of this checks the fragment and the search screen in isolation. It does not check that `MainActivity` actually hosts the class tab or that its menu launches the search. The host is something I built in the test, so it proves nothing about the home screen users see.

My plan is to let the parent-chat test start from `MainActivity` itself. The test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and passes it to `chatFromClassTab`. The helper then finds the `ClassGroupFragment` among `home.getSupportFragmentManager().getFragments()` rather than creating one. If the home no longer contains that fragment, `tab` stays null. The test then fails on `tab.expandList` with a NullPointerException, which is a crude but honest failure. The rest of the helper stays as it is: wait for groups, click group 0, wait until the child count exceeds `row`, click `btn_communicate`. Only now the started intent comes from `shadowOf(home)`. I don't need the manual `setTheme` any more, because MainActivity should bring its own theme from the manifest. I should still check that it inflates cleanly under Robolectric without it.

For the search, the same test clicks `R.id.action_search_chat` on the home through `shadowOf(home).clickMenuItem`. It hands the resulting started intent to `search`, which now takes an `Intent` as well as the key. The other tests (group chat, chat with oneself, a name that finds nothing) are not about navigation, so they keep passing `new Intent()`. Changing the helper signature instead of adding a second helper keeps one code path. The `BaseActivity` and `ActivityController` imports go away; a support `Fragment` import and `MainActivity` come in.

I considered getting the tab through the home's TabLayout or ViewPager by position. Scanning the fragment manager by type is less brittle if the tab order changes. Even so, it depends on the class tab's fragment being created during `setup()`. If the home pages fragments lazily, the class tab might not exist yet and I'd have to select its tab first. That still needs a look in MainActivity. The ParentLeaveTest work selects a tab explicitly before reading its list, which hints that some tabs may need selecting.

One subtlety is ordering on the home's shadow. `getNextStartedActivity` consumes intents in order. The chat intent is taken first, and only then do I click the menu item and read the next one. So the search intent isn't confused with the chat one, provided the home starts nothing else on its own during setup. I'm also assuming `action_search_chat` exists in the home's options menu. SearchTest moves to the same pattern with `action_search_group` and `action_search_contact` through a `fromHome` helper, so the home's menu should carry these ids.

Everything else the test checks should keep holding. The chat title is 刘洋 for row 2. Two messages are sent and shown. The input gets cleared. Searching 刘洋 with the IME search action yields exactly `[刘洋]`. What this now pins down is that the home screen hosts the class tab whose third teacher row opens a chat with 刘洋, and that its chat-search menu item opens a working history search.